When the account setup screen can't reach the library's server, it says "Invalid Information", as if the barcode or PIN were wrong. That message is either empty or left over from an earlier attempt. Worse, if an earlier attempt on the same screen succeeded, a later attempt that fails to connect can be treated as a success, and the new, unchecked PIN can be saved. A failed connection should always say the server could not be reached and should never be counted as a valid account.

The task holds the server's answer in `strCode` and `strMessage`. `strCode` starts at "0" only once, when the field is declared, and nothing resets it between requests. When the HTTP call throws `ClientProtocolException` or `IOException`, the catch blocks just print the trace, so `strCode` keeps its last value. After a successful validation that value is non-"0", and `onPostExecute` treats any result other than "0" as success. An offline retry with a different PIN would then go down the success path. Even without an earlier success, the dialog says "Invalid Information" and shows whatever `strMessage` holds, which is probably null or stale.

I'll reset `strCode` to "0", `strMessage` to null and a new `blnUnreachable` flag to false in `onPreExecute`, so each request starts clean. I'll set the flag in both catch blocks. In `onPostExecute` the existing "0" branch then picks a "Connection Error" title and a fixed message when the flag is set. It keeps "Invalid Information" with the server's message otherwise. I'm keeping one dialog branch rather than adding another because the unreachable case must also stay out of the success path, and "0" already guarantees that. Other failures, such as a reply that doesn't parse, still fall through as invalid information. I'm not changing that here.

This doesn't depend on whether `WebService` hands back an old body when a call throws, since the task catches the HTTP call's exceptions itself. Its shared static `response` needs to become per-instance and cleared at the start of each call, so a failed call returns null. A test should validate once successfully, then retry offline with a different PIN. It should check that the "Connection Error" dialog appears with the exact message and that the stored PIN is still the first one.